The Javadoc and inline comments in HomeFragment and several list activities (BookSheetActivity, BookFavListActivity, SheetFavActivity, MyShelfDetailActivity) refer to methods by short, unclear names such as a_(), b_(), n(), b(false) and a(true). None of these match the methods a reader finds in the code, so the paging, refresh and cart-count behaviour they describe is hard to follow. The comments should name the real callbacks and describe the adapter's load-more state in plain words, so maintainers can trust them. Behaviour must not change.

In HomeFragment, lastId's comment says a_() resets it to "0", and hasMore's says b_() fetches nothing more while it is false. The offline note on loadHomePage says the adapter gets b(false) and a(true), and that clickListener retries only for no_network_icon. The have_next comment repeats the b/a pair, and loadCartCount's note says n() reads back shoppingmall_num. The code itself uses setEnableLoadMore, and the fragment implements SwipeRefreshLayout's refresh listener. So these letters mean nothing to a reader. They probably stand for onRefresh(), onLoadMoreRequested(), onResume() and the adapter's disable-and-end-load-more calls. Before I write the names in, I still need to confirm that each of those methods really does what its comment claims.

I am only fixing comments, not renaming anything, because the methods already have proper names. For the adapter pair I describe the effect, "load more enabled" or "disabled and ended", and do not name a method for a(true). That keeps the text right even if the exact end call changes. In the offline note I describe the no_network_view with its no_network_icon retry in plain words, so the comment no longer depends on a listener name. The facts stay as they are: lastId of "0" still means the first page, the offline path still ends load more whatever the cached have_next says, and on a cart-count failure the last shown count still stays.

The same stale b_ reference appears in the comments of BookSheetActivity, BookFavListActivity, SheetFavActivity and MyShelfDetailActivity. Each becomes onLoadMoreRequested, and other files probably need the same sweep. There is no runtime change, so a test has nothing new to pin down. A compile check and a search for leftover a_(), b_() and n() references in comments are enough.